When a user flips the push-notification box on the alarm settings screen and the server refuses the change because the session has gone, the box still shows the new state. It should return to how it was, so the screen never claims a setting that did not take effect.

The alarm screen, ConfigurationAlarmActivity, toggles configuration_alarm_check when it is clicked and sends the change to the server. The existing J10 test only covers the accepted path, where the box and WooriAppUtil.isUsePushTxt end up agreeing. I need to pin down the refusal path: clearing WooriAppUtil.cookieString simulates a lost session, and after the click settles, the box should be back to its earlier state. Probably the activity currently leaves the optimistic toggle in place when the response is a refusal, so it needs to restore the previous checked state there. I am not sure yet whether a network failure takes the same branch, so that still needs a look.

I will write the test against the box's visible state instead of the stored flag, since what the user sees is what matters. I record wasOn first so the test holds no matter how the member starts. Several other screens get tests alongside this one, most for a failure their own screen must handle, and one checking that the map's "거리 5km" entry reaches five kilometres.